Localized strings are fetched through a helper with an unclear name, `a0_2.k` (and `a0_2.j` in places). Readers cannot tell from the call what it does. It should have a descriptive name matching its purpose, getting a string by message id, and every caller should use it consistently.

In this dialog, the status-11 branch builds the loading dialog title by calling `a0_2.k` with `AppContext.AppConstants.instance`, `MessageId4.MSG_ID_5683` and the literal "getStringBasedOnId(...)". That literal is the only hint at what the call does. The same pattern runs through the fan, peak-monitoring, trouble-login, biometric and unregister screens and the deferred action runner. I want to give the helper a name that says what it does, matching that literal, rather than add a wrapper. A wrapper would leave two names for one job, and new code would keep using the old one.

The trouble-login screen calls `a0_2.j` for one id and `k` for the others. I still need to confirm that `j` and `k` behave the same before pointing both at a single name. The rename must cover each import and each fully qualified call, or the build will break. The first argument varies between call sites (context, `systemId`, `getAppKey()`, `instance`), so I will keep each argument exactly as it is. A test should check that the dialog title for `MSG_ID_5683` still resolves to the same text as before.